The fast-video screen reads the picked video's name and size from the content resolver cursor using hard-coded column-name strings. These should use the platform's named constants for openable-document columns. That keeps the lookups readable and consistent with the other video screens getting the same cleanup.

When a video comes back from the chooser, Fast_Video_Activity queries the content resolver twice. If the cursor is null, the first query falls back to the URI path for the name, and the second falls back to the file length. Otherwise it calls moveToFirst and reads columns by literal strings: "_display_name" for the name and "_size" for the byte count. I plan to replace those literals with OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, which means adding the android.provider.OpenableColumns import. A document provider returned by GET_CONTENT is expected to expose at least these columns. Naming them this way documents the intent and removes magic strings that can be mistyped.

This should not change behaviour, provided the constants hold the same names as the literals they replace. The null-cursor fallbacks, the null-size-counts-as-0 handling and the KB/MB integer division all stay as they are. The existing comment about "_size" could be reworded, as the sibling screens' comments are. A quick check is worth doing: pick a video and confirm that the name and the size text (for example, 5120 KB shown as 5 MB) match what they were before. The sibling screens Slow_Motion_Activity and Mp3_Converter_Activity get the same treatment. I haven't checked whether any other activities still use the literals.